The photo cut-out screen no longer builds against the rest of the cut-out package. Its activity still uses an older gesture settings class with public fields, an older touch view type and an old view-id holder, while the drawing view and the toolbar and guide listeners have moved to the alexvasilkov gestures library and a shared view-id class. Several static accessors also no longer match the names the listeners call. The screen should compile and behave as before: same zoom limits, same gesture toggling, and every button and label still wired to the right view.

Right now the activity imports a Settings class from a different gesture package and writes its flags directly as fields: maxZoom, doubleTapZoom, panEnabled, zoomEnabled and doubleTapEnabled. It holds the gesture view as a TouchPoint and looks up every view through IdIds. DrawView, which gets that gesture view through setController, now takes a GestureView from com.alexvasilkov.gestures.views.interfaces and uses the setter-style Settings API. The hand-off in onCreate therefore has mismatched types, and this file is where things break.

Some of the fixes follow directly from that. The gesture field becomes a GestureView and Settings comes from com.alexvasilkov.gestures. Every field write becomes a setter call: setMaxZoom(4.0F), setDoubleTapZoom(-1.0F), setPanEnabled, setZoomEnabled and setDoubleTapEnabled. The overscroll and overzoom calls already look like setters and stay as they are. I keep the values exactly, so zooming still caps at 4 with an overzoom factor of 2 and no overscroll, matching what DrawView sets on ACTION_POINTER_DOWN. For view lookups I switch from IdIds to app.editor.ui.ViewIds, which DrawView now imports. That assumes ViewIds has every id the layout uses, from top_bar and drawViewLayout through gestureView and the guide views. I still need to check that against the layout before relying on it.

The accessors are the other half of the job. The listeners call static helpers on CutOutActivity by names this class lacks. ZoomModeListener calls getEraseText and enableGestureSettings, ApplyClickListener calls redo, ResetClickListener calls undo, and ToolbarToggleListener calls saveCutout and reads loadingModal. I could add aliases next to the old names, but that leaves two names for each view and more room for the wrong one to be used. So I rename the accessors to what the callers expect. getMoveBtn becomes getZoomButton, getZoomBtn becomes getEraseButton, getMoveText becomes getZoomText, and the old getZoomText becomes getEraseText. The manual, repair and auto buttons get the "Button" suffix. The guide getters become getGuideTitleView, getGuideMessageView, getGuideActionView and getGuideImageView, and getMode and setMode become getGuideStep and setGuideStep.

I have to do the renames in the right order, because some names change meaning. getZoomText used to return zoomText and will now return moveText. getGuideStep used to return the guideStep TextView and will now return the int mode. A caller still on the old meaning would either fail to compile or, in the getZoomText case, quietly color the wrong label. Every caller of these two needs a look. Some new names also describe the fields loosely. getUndoRedoPanel returns paintSizeLayout, getThresholdPanel returns autoExcludeLayout, and refreshSeekBar clears gesture flags rather than touching the seek bar. I match them to the callers for now, but the mismatch is unclear and worth flagging.

Other code has to change too. DrawView references viewToBitmap and topBar on the activity, so both need to exist with those names. ShareRunnable uses AnimRes, which this file already imports. ToggleEnabledClickListener calls getAutoExcludeBtn and getAutoExcludeText, and those must still be present. FinishReceiver refers to com.jalrevik.CutOutActivity, so the package of this class needs checking against that.

A test should pin down the gesture state. After onCreate, pan, zoom and double-tap are off. After enableGestureSettings, max zoom is 4, double-tap zoom is -1, overzoom is 2 and pan and zoom are on. refreshSeekBar turns all three back off. A second test should check that each renamed accessor returns the view it is supposed to, especially getZoomText versus getEraseText. setGuideStep should return the value it stores, because callers use it inside expressions.